In the gallery editor, "Reihenfolge speichern" is enabled as soon as editing starts, even when nobody has moved a photo. It should be enabled only while the shown order differs from the saved order, and it should grey out again once a new order has been saved. Otherwise users are invited to save a change that doesn't exist and get no sign that their save went through.

The grid computes `reordered` by comparing `photos.getValue()`, a list of `MediaItem2`, with `originalPhotos.getValue()`. The gallery load (kind 2) fills that saved-order state with the photos' ids, not the items. A non-empty list of items never equals a list of ids, so for a gallery with photos `reordered` is always true and the button's enabled state depends only on `working`. I could store the items in `originalPhotos` instead. But the load already treats it as the ids, and PostActionRunner is handed both states, so it probably relies on that shape. I'll keep the saved order as ids and map the shown photos to their ids before comparing, using a small static helper that casts each entry to `MediaItem2` and collects `id`. An empty gallery compares two empty lists and correctly reads as unchanged.

The check alone isn't enough. After a successful save, ReorderCallback only posts a "saved" note. It leaves the saved order as it was, so the button would stay enabled. Its second state should become the saved order, and on success it should set it to the current photos' ids. I'd also have to check that PostActionRunner probably passes `originalPhotos` there. The class comment should say the saved order is the photos' ids. A test should pin down four things: the button is disabled right after the load, enabled after moving a photo, disabled again after moving it back, and disabled after a save succeeds.